Clear the compiler and IDE warnings in the chunk preloader: redundant casts, needless temporary variables, and a hard-coded thread limit that repeats a value the class should define once. The preloading must behave exactly as it does now. This keeps the code readable and stops the cap from drifting if it changes later.

The class clamps the configured thread count with a bare 8 in the tick setup, while the thread limit belongs in one named place. I replace it with MAX_THREADS and must check that this constant exists and equals 8, so the clamp still runs from 1 to 8. The separate 8 that floors currentRadius is a different concept, the minimum radius, so I leave it alone. In the velocity calculation, curVX and curVZ are only copied into playerVX and playerVZ. Assigning the int differences directly widens them to double the same way, so the values do not change.

In the throughput method, the (double) cast is applied after batchesProcessed * BATCH_SIZE has already been multiplied. If both are ints, that product is int either way, and the following * 1000.0 promotes the expression to double. Dropping the cast keeps both the result and any overflow behaviour the same. The zero guard on totalTime and batchesProcessed still comes first. Any test only needs to confirm that the thread clamp and the throughput value are unchanged. The other files get the same kind of cleanup: unused locals and redundant Object casts.